The purchase button in the ads package still casts the selected entry of the billing manager's purchase list to the old product item type. The purchase list now holds purchase-sheet rows built from Play Billing product details, so that cast no longer fits. Tapping buy must launch the purchase for the row the user picked.

ActionClickListener's click handler reads the chosen index from BillingManager.state.value. It takes that element of BillingManager.purchases, casts it to billing.ProductItem, and passes it to BillingManager.launchPurchase. Any exception ends up in a toast: "Cannot purchase now, please try again later". BillingManager is moving to the official BillingClient. Its product queries now fill purchases with ProductDetailsModel rows, which carry the ProductDetails, an optional offer token, a plan, and a price. The old cast would therefore throw ClassCastException on every tap, and the catch would turn each purchase attempt into that toast.

The fix is small. I swap the import and the cast to models.ProductDetailsModel and keep the index lookup and the try/catch as they are. A bad index or a failed launch should still show the toast. I still need to confirm that launchPurchase's parameter type changes to ProductDetailsModel in the same change. A test should pin down three things: a valid index reaches launchPurchase with the matching model, and both an empty list and an out-of-range index produce the toast without crashing.